Two problems in how server sample videos and their streams are handled. First, if a sample the user has deleted is still stored locally, it comes back in the sample list whenever the server returns it, because the existing-record path ignores the user's deleted samples. It should stay hidden. Second, streams are ranked by comparing resolution strings as text, so "720" outranks "1080", and a stream with no resolution makes sorting crash. Higher resolutions should rank first, and missing resolutions should not break anything.

When a server sample's URL matches a stored media record's remote path, the code updates that record's thumbnail, title, duration and size, marks it stitched, saves it, and always adds it to sampleMediaList. The userDeleteSample collection is not checked on this path, so a sample the user deleted comes back whenever it is already stored. I will keep the update and save as they are, so stored metadata stays current. I will only add the record to the list when userDeleteSample is null or does not contain sample.url. Checking sample.url is reasonable because at this point it equals the record's remote path. I should also check that the not-yet-stored path applies the same filter, so both paths behave alike.

The stream comparator puts x265 ahead of x264, and after that it uses -resL.compareTo(resR). That is a text comparison, so "720" sorts above "1080", and a null resolution throws. Parsing the strings as integers is one option, but they may not be pure digits, and a parse failure would cause a new crash. Comparing by length first and then by text (both descending) ranks numeric strings correctly without parsing. For nulls, I will return 0 when both are null, sort a null left side after a non-null right side, and sort a non-null left side before a null right side. This keeps the comparator consistent, which Collections.sort needs.

Tests should check that a stored sample whose URL is in the deleted set is saved but left out of the list, and that a null deleted set still lists it. For sorting, "1080" should come before "720", "2160" before "1080", null resolutions should sort last, and x265 should still come before x264.